Several activities use local names that say nothing about their purpose. In the planet screen, the intents that open ship construction, the production list and the galaxy map are called intent1 and intent2, and intent2 appears in two different methods with different meanings. Elsewhere there are names like ab, pd and logger2. I want these renamed so each name says what it holds. Behaviour, extras and request codes must stay exactly as they are. This is a readability cleanup only.

In PlanetActivity, onClick builds one intent for ShipConstructionActivity and one for ProductionListActivity. Both carry the planet id under "PLANET_BO" and start with request codes 300 and 200. The options-menu handler builds its own intent2 for GarlenexMapActivity, with x, y, images_id and isFromPlanet extras. The names are only numbered, and the same name in two methods suggests a link that isn't there. I'm renaming them by destination: shipIntent, productionIntent and mapIntent. I'm not merging them into one shared variable or helper, because each case starts a different activity, and a shared variable would blur which case starts what. The case bodies stay separate and only the identifiers change.

The same cleanup runs through the related files. CombatActivity's ab and pd become actionBar and planetDao. Every use of pd has to follow, including the later update call. NoteActivity's logger2 becomes log at every call site. NoteIntentFactory's parameter planetOrTaskFailed is a misleading name, and it becomes planetOrTaskForceId, with its Javadoc updated to match. The extra keys, request codes and the order of calls must not change. Onward activities probably read these keys by exact string, so a typo there would break things silently. There is no new logic to test. A compile, plus checks that the extras and request codes are unchanged, should be enough. A search for stray old names should confirm nothing still refers to them.